Moving the whole crop rectangle in the overlay misbehaves. A new drag can sometimes start from an old touch point, so the rectangle jumps on the first move. The limit on how far the rectangle can be dragged is also wrong whenever the overlay is not placed at its parent's origin. Dragging should start cleanly at the finger and be limited to the view's own area, plus half the crop width.

In the ACTION_DOWN handling, the else branch sets mPreviousTouchX/Y only when mPreviousTouchX is still below zero. It relies on the -1 sentinel being restored before the next press. The comment says ACTION_UP does that, but a gesture that ends some other way probably leaves the old point in place. The first move then offsets mTempRect by the distance from that old point, not from the new press. I'll seed the previous point on every ACTION_DOWN in that branch. A press always starts a new gesture, so no sentinel check is needed. The branch above that sets -1 keeps its current behaviour.

The whole-rect move compares mTempRect, which is in the view's local coordinates, against getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent. When the view is offset in its parent, the allowed area shifts by that offset. I'll bound against -dol and getWidth() + dol or getHeight() + dol, where dol is half of mCropViewRect's width. The strict comparisons stay as they are. A test should offset the view inside its parent and check that the rectangle can reach near every edge, but not go past width/2 beyond them. A second test should start a new drag after a gesture that did not reset the point and check that there is no jump.